The address form's neighborhood listener still uses the activity's old neighborhood list field and an old second callback interface. It no longer fits the activity and the related callback classes. It should fill and store neighborhoods through the current field and interface, and keep its behavior the same.

Today onResult adds the activity's neighborhoodHint to the adapter. On success with non-null data, it stores result.data as the activity's extraList and adds each neighborhood name. Otherwise it sets an empty ArrayList. Either way it then calls notifyDataSetChanged. The activity now keeps this list in itemList, which is probably not typed as List<Neighborhood>, so iterating it needs an explicit cast. I point the listener at itemList rather than keep an extraList alias in the activity, because two fields would hold the same state.

The second interface changes from M.b_2 to U2.i. Both names are unclear, so I still need to check that U2.i's method matches the one this class already implements. The fallback has to stay: on failure or null data, itemList is empty, never null, and the adapter holds only the hint. The cast stays unchecked, so non-Neighborhood items would fail during iteration. A test should cover three cases. On success the adapter gets the hint plus the names in order, and itemList holds the data. On failure it gets only the hint and an empty itemList. Null data behaves the same as failure.